In the sound detection settings screen, the "failed to get data" feedback goes through a popup-window method named `c`, a name that says nothing about what it does. Across the settings screens the same popup is reached through several different method names. Every screen should show messages through one clearly named call, so the code is readable and consistent.

Right now, in SoundDetectionActivity, both the onComplete and onProgress callbacks hide the progress indicator. If popwindow is non-null, they then call popwindow.c(ly_include, R.string.dev_setting_get_data_fail). The name `c` is unclear. Other activities reach what looks like the same kind of popup through show or showTip with the same layout-plus-string-resource arguments. I want one readable name, showMessage, so that all callers use a single entry point instead of scattered aliases.

In this file I only swap the method name at those two call sites. The null check on popwindow, the hideProgress call and the message resource all stay as they are. The popup class itself probably needs showMessage to exist, with behaviour matching what `c` did, and that still needs a look. Any remaining callers of c, show or showTip elsewhere have to be moved over too, otherwise the build breaks if the old names go away. A check should confirm that the failure message still appears on this screen when fetching the settings fails.